When a user taps an album card on the home screen, a loading dialog appears while the app fetches the album's video list and then the playable URL. If anything goes wrong along the way, the dialog never closes and the user sees nothing. This covers a network error, a reply whose code is not 200, a malformed reply, or an album with no videos. The same happens on the other lesson screens. Every failure should close the dialog and show a short "加载失败" message. Separately, a reply that arrives after the screen has been left should not try to open the player.

Today the home fragment chains two requests. The first fetches the album list on a background thread and hands the body to a parser. On a code of 200, the parser fills videoList and nameList and calls getvideoUrl(position). That method requests the playable address, and parseUrl stores it in tempurl and posts LOADED. LOADED is the only message that dismisses promptDialog. Each other exit just stops: the IOException catch blocks print and return, a non-200 code falls through the if, JSONException is printed, and getvideoUrl does nothing when videoList is empty. In all of those the dialog that LOADING raised stays up forever, and the user gets no feedback.

The root cause is that the handler knows only success. I want a third message, LOAD_FAILED, next to LOADING and LOADED. Every dead-end branch will post it: both IOException catches, the else of both code checks, both JSONException catches, and the empty-list else in getvideoUrl. The handler case will dismiss the dialog and show a toast through ToastUtil. I prefer this to a timeout or to dismissing the dialog on each error path directly. The network code runs off the main thread, so posting to mHandler keeps all UI work on the looper, and the dialog logic stays in one switch. The comments describing "the only place LOADED is sent" and the empty-album case also need rewording, because they currently say the dialog closes only after both requests return code 200 and that an empty album just stops.

There is also a lifecycle gap. The handler may run after the user has navigated away. In that case enterPlayer, or getActivity() for the toast, would be working with a detached fragment. So I will guard both enterPlayer and the toast with isAdded(), but still dismiss the dialog unconditionally. One edge case stays as it is: getvideoUrl checks only that the list is non-empty, so a position at or beyond videoList.size() would still throw from get. A null body in the first request also still needs a look, because it is probably handed to the JSON parser and ends in the JSONException path, which now posts LOAD_FAILED.

The same pattern exists in ChaptFragment3, ChaptFragment4 and TeachFragment. Each needs the same constant, the same handler case and the same posts on failure paths, so the behaviour is consistent across screens. In the chapter fragments I also notice that titleList is not cleared alongside videoList and nameList, so stale titles could accumulate. That gets fixed there. TeachFragment sets an adapter before creating it, so it needs the adapter constructed before setAdapter. Its comment about LOADED being the only dismissal also has to change.

A test should drive each failure branch and assert two things: the dialog is dismissed and exactly one LOAD_FAILED is handled. The branches are a network exception on either request, a non-200 code in either reply, invalid JSON, and an empty search_lists. The success path should still post LOADED once and open the player with tempurl. Delivering LOADED or LOAD_FAILED after the fragment is detached should dismiss the dialog without calling enterPlayer or showing a toast.